Validation and default values such as regex patterns, ret codes, the default timeout and the 10GB log size are written as inline string literals in several classes. Each should be defined once in a shared place so that every caller uses the same value.

Today ECValidation hardcodes its patterns inline: "[1-9][\\d]*" for positive numbers, "[1-9][\\d]*([K|M|G|T]B)?" for file sizes and "true|false" for boolean words. The same habit appears in MessageTransform with the ret check and the 32-bit binary IP, in MessageBuilder with the long IPv4 and IPv4-with-prefix expressions, in EC02Controller with ret "0"/"10" and the timeout "10", and in ConfigLoader, which repeats "10GB" four times. A change to any one of these means searching for every copy, and copies can drift apart. I plan to move each value to a named constant, probably on IConstant, since most of these classes already implement it. ECValidation needs a look to confirm the names resolve there.

Behaviour has to stay identical. Each constant must hold exactly the old text, including the odd "[K|M|G|T]" class, which also accepts "|B". The IPv4-with-subnet pattern, which has no trailing $ anchor, must also stay as it is. A test should pin the existing results: "0" is rejected, "512MB" is accepted, "TRUE" is rejected, ret "0" leaves the raw event type unset, and an invalid size still falls back to 10GB.